In JCRManager, the per-thread cache is called `sessionList`, and its lookup method is the no-argument-style name `getSession(String)`. Neither holds or returns a JCR session. Each maps a pool thread name to the folder Node that thread last used. This is confusing next to the real `getSession()`, which returns an actual session, and it makes the upload and rollover code hard to follow. The field and the lookup should be renamed so they say what they hold: per-thread folder nodes. Behaviour should not change.

Today the ConcurrentHashMap keyed by thread name is named `sessionList`. The Javadoc already says it maps a pool thread name to the folder node last used through that thread's session. The thread factory fills it with `getSession().getRootNode().getNode(folderName)`. `getNodeToUpload` reads it and writes the chosen response node back, and `reloadNodeInUse` overwrites it. The accessor `getSession(String threadName)` only returns `sessionList.get(threadName)`, a Node or null. Because it overloads `getSession()`, the thread-factory line reads like one session call feeding into another, and `getNodeToUpload` appears to fetch a session when it really fetches a cached folder.

I'm going to rename the field to `threadFolders` and the accessor to `getThreadFolder`, and update every use inside the class: the factory put, the read in `getNodeToUpload`, the put after rollover, and the put in `reloadNodeInUse`. The real `getSession()` keeps its name. It really is a session, and renaming it would spread the change further for no gain. I'm leaving `needReload` and `nodeToUse` alone.

The accessor is package-private, so other classes in the same package may call `getSession(String)`. I still need to search for callers there, including tests, and update them. I'm not keeping a deprecated alias, because that would preserve exactly the ambiguity I'm removing. The thrown exception types and the null-for-missing-thread behaviour stay as they are. A test should check that after a pool thread runs, `getThreadFolder(threadName)` returns the folder node, that an unknown name returns null, and that `reloadNodeInUse` replaces the cached entry.